Posts whose text contains a percent sign can break the WebView map. The JSON passed to the page's loadMap gets mangled when the javascript: URL is loaded. Also, tapping an AMap marker that has no title pops up an empty info window. Both should behave cleanly: posts render correctly, and untitled markers do nothing on tap.

loadMap2 builds a javascript: URL by concatenating the raw jsonPosts string and hands it to webView.loadUrl. A URL is percent-decoded before the script runs. So a literal "%" in the post data, followed by hex-looking characters, turns into a different character or breaks the URL. I could URL-encode the whole payload, but only "%" is the problem here. Escaping it as "%25" restores the original text after decoding and leaves the JSON structure alone. Other characters that are special in URLs, such as "#", may deserve a check later. A test should pin down that a post body like "50%" or "%20" reaches loadMap unchanged.

The marker click callback d(Marker) always calls marker.d(). That is probably what shows the info window, even when the marker has no content. I'll check marker.c() with StringUtil.isEmpty and return true early when it is empty. That consumes the click without showing anything, and titled markers keep their current behaviour. A test would tap an untitled marker and assert no info window appears.